The "myself speaking language" click listener still calls the speech-recognition language manager and the popup view by their old, generic method names. Those names say nothing about what each call actually does, for example a "set" that really reports the speaking language. The manager and view APIs are being renamed to say what they do, so this listener needs to follow. Its behaviour must not change.

Right now onItemClickedBody maps the clicked item's name to a ConfSupportLanguageType. It then calls setLanguage and saveLanguage on AsrSrcLanguageManager, updates the speaking-language label through setSpeakingLanguageName when presenter.view is not null, and finally calls applyLanguage. The manager and PopupView now expose descriptive names. The lookup is getLanguageTypeByName. The first call is reportSpeakingLanguage, saving is saveAsrSrcLanguageType, and applying to the conference is setAsrSrcLanguage. The label update is updateSpeakingText. The old names no longer exist, so this file has to move to the new ones. The Javadoc should also say "reported" instead of "set", because that is what the first call does.

This is purely a rename. I keep the sequence as it is: report, save, label update when the view exists, apply last. The new SubtitlePresenter runs save, set, then report. I won't copy that order here, because reordering belongs in a separate change if anyone wants it. The null-view guard stays the same. A test should check that the four manager calls happen in this order, that the label gets the clicked name, and that a released presenter with a null view skips only the label update.